The portal list screen's view binding does not build cleanly. It claims to implement Butter Knife's `Unbinder` but has no `unbind()` method. It also looks up views through an `app.ViewUtils` helper instead of the Butter Knife runtime that the other portal screens are moving to. The binding should compile against Butter Knife and keep binding the same views.

Right now `PortalListActivity_ViewBinding` resolves `ip_text`, `mac_text`, `recycler_connections` and `progressBar` with `ViewUtils.findRequiredViewAsType`. The MAC view is looked up so the layout must contain it, but it is not stored. The class declares `implements Unbinder` without defining `unbind()`, so it cannot satisfy that interface. The sibling bindings in this package are moving off their ad-hoc helpers (`app.ViewUtils`, `core.ViewFinder`) to `butterknife.internal.Utils`. This one should use the same helper so the package relies on one lookup path. The call signature stays the same: source, id, description, class. The ids and field descriptions don't change, so failed lookups still report the same quoted field names.

For `unbind()`, I'll add an empty override. That is enough to implement the interface, since this class, unlike `PlaylistLoadActivity_ViewBinding`, keeps no `target` reference. So it has no "already cleared" state to check and does not null the activity's fields. Whether it should clear them the way the sibling does still needs a look.

A test should inflate the layout and check that all four lookups succeed and the three stored fields are set. It should also check that a layout missing `mac_text` still fails with the quoted field name, and that calling `unbind()` does not throw.